The learn-distance flow cannot run. When the main screen starts it, the activity and its step screens (intro, area picker, manual and automatic distance, tips, zone and result) receive no dependency injection, so their injected fields stay empty. The flow must start with its dependencies in place so users can teach the robot a zone's distance.

ScreensModule generates Android injectors for screens through @ContributesAndroidInjector, and it already covers screens like CyveToFragment, NameEntryFragment and RobotDiscoveryFragment. QuasaTecActivity and its fragments in app.quasatec have no entries there. QuasaTecActivity is a BaseActivity with an @Inject view-model factory, so when it injects itself it probably fails. The fragments would hit the same problem. The fix is to declare one injector per screen in this module, the activity plus all seven fragments, rather than building them by hand. I'll use fully qualified names so the app.quasatec and features.main.quasaTec packages don't crowd the imports.

Other pieces are needed too. AppModule needs a map binding for QuasaTecViewModel so the factory can build it. The activity also needs fixes: it has to pass the maximal area and the zone id to the view model, and it has to call show and dismiss on its dialogs. A Robolectric flow test should start the activity with the main screen's extras. It should check that the intro mentions sub-zone 2 and that the area picker's maximum is 5.